On the coupon list screen, pulling up to load more again before the previous page has arrived sends a second request for the same page. This can cause duplicate network calls and possibly repeated coupons in the list. Each next page should be requested only once. A page whose request failed should still be retryable.

Today onLoadMore calls mViewModel.getCouponList(curPage?.plus(1)) and finishes the footer straight away. curPage only moves forward once the observer receives the page. Until that response lands, every further load-more gesture computes the same next page and fires the request again. Since the footer is finished immediately, nothing stops the user from triggering it repeatedly. I'll remember the page most recently asked for and skip the call when the computed next page equals it. The footer still finishes in every case. I prefer this over holding the footer open until the response arrives, because that would change how the refresh layout behaves.

The edge case is failure. A failed page never reaches the observer, so curPage never advances and the remembered page would block retries forever. The class can override requestExceptionHandler, where I clear the remembered page. It probably still needs a check that this hook fires for every failed request. If curPage is null, nextPage is null too, and no null-page attempt is sent. A test should show that two quick load-mores produce one request, and that a load-more after a failure requests the same page again.